The item-click handler still depends on the app's own completion and popup classes: CompletionTextView, ListPopup and SpinnerPopupWindow. The autocomplete fields and spinner dropdowns it serves are moving to the standard Material and AppCompat widgets, and other listeners such as the touch and spinner-selection handlers are moving to ListPopupWindow as well. This handler needs to work with MaterialAutoCompleteTextView and the AppCompatSpinner dropdown popup so those owners keep completing text and picking spinner items as they do today. Left as it is, the casts fail or the handler stops building once the old classes go away.

Today the handler switches on kind. Kind 3 treats the owner as a CompletionTextView. For a non-negative position it reads the item from the adapter. Otherwise it looks at the view's ListPopup through the popup field, and the item is null when popupWindow is not showing. It then calls the static CompletionTextView.updateText before invoking the user's OnItemClickListener, so the callback sees the completed text. Any other kind casts the owner to SpinnerPopupWindow, sets the selection and performs the item click only when a listener exists.

The need comes from the wider move off the app.popup and app.widget classes. TouchDispatcher and SpinnerSelectionListener already cast to ListPopupWindow and read its popupWindow and listView. This handler must agree with them, because the same popup objects pass through all three. Keeping a local adapter around the old types would leave two parallel popup hierarchies. So I retype the kind 3 owner as MaterialAutoCompleteTextView and its popup as ListPopupWindow, reached through the view's modalListPopup field. The default branch becomes AppCompatSpinner.DropdownPopup.

The control flow and its edge cases stay exactly as they are. A negative position still falls back to the popup's selection. A hidden popup still yields a null item, and the callback still gets null, -1 and Long.MIN_VALUE. The text is still updated before the callback. In the default branch, selection still comes before performItemClick, which still runs only when a listener exists. I update the class comment so it names the new owner types.

I still need to confirm a few members on the new types. MaterialAutoCompleteTextView must expose a modalListPopup field and a static updateText. ListPopupWindow must have popupWindow reachable from here. DropdownPopup must provide the members the default branch uses. A test should cover kind 3 with a positive position, with a negative position while the popup shows, and with the popup hidden, checking both the text and the callback arguments. It should also check that spinner clicks set the selection and fire the listener only when one is set.